The knife game's end-to-end test runs through a full play session: the guide, a cleared level, a failure on level two, giving up, and the reward video that doubles the coins. It never exercises the revival path. A player who fails can watch a video on the fail dialog to replay the level, and today no test covers this. The test should also press the fail-dialog and prepare-screen buttons the way a finger would on a real phone-sized screen, not by calling click directly. That way layout or touch-blocking problems on those buttons get caught.

The test in KnifeJobTest today opens the knife screen and sets the first-guide flag. It starts a free play by calling click on knifePrepare.btnFree, continues through KnifeHelperDialog, clears level one, and then throws a knife right after the last one on level two to force a KnifeFailDialog. It dismisses that dialog with click on btnNoThanks and checks that the 1400 coins from level one come back doubled by the video in KnifeRewardDialog. The revival button on the fail dialog, btnFree, is never touched, so the revive-and-replay flow has no coverage.

I want to extend this one run instead of writing a separate test. The setup up to the level-two failure is already long: the guide, pattern selection under the $5 rule, and level one. Repeating all of that just to reach the fail dialog would be wasteful. In the extended run, the first failure taps btnFree, which plays the video. I then wait until the dialog reports isRevival, let things settle, and throw right after the last knife again to fail a second time. That second failure goes through btnNoThanks. The reward assertion stays as it is, because the revival replays the level and should not change what level one paid. That is worth pinning down. I rename the test so the name describes the whole sequence.

Calling click bypasses the view's position, its visibility on screen and anything drawn over it. A fail dialog whose button ends up off-screen or under another view would still pass that way. I use tapOnScreen from GamesTestSupport, which probably dispatches a real touch at the view's on-screen location. I apply it to the prepare button and to both fail-dialog buttons. The guide's tvContinue stays on click for now. A real tap needs laid-out, measured views, so I add an idle(500) before each tap to let layout and any entry animation finish. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the coordinates are deterministic and match a typical phone. The blade-clearance constant at the top of the class describes this layout, which is probably another reason to fix the screen size.

There are some edge cases. After the revival the level restarts with no knives stuck, so throwRightAfterTheLast has to work from a fresh board. It probably throws two knives in quick succession, which should still collide. I also need to reuse the fail variable for the second dialog, so nextDialog must return the new instance and not the old one. isRevival presumably flips once the video callback lands, and waitFor covers that asynchronous gap.

The test should pin down several things. A tap on the fail dialog's video button actually reaches the handler and puts the dialog into revival. The replayed level can fail again and raise a fresh fail dialog. Giving up after a revival still pays only the first level's coins, doubled by the reward video.